On the bookshelf, the bar shown while books are multi-selected has its buttons mixed up. Tapping Delete removes the selected books at once, with no confirmation. Tapping Cancel opens the delete confirmation dialog. Delete should ask before removing anything, Cancel should only drop the selection, and the Delete label should appear in the danger colour on every theme.

In `SelectionBarContent`, the delete button is bound straight to `viewModel::deleteSelection`, so books are removed without any prompt. The cancel button calls the caller's `confirm(true)`, which on the screen sets `confirmDelete = true` and opens the dialog. The screen's own comment says delete from the bar only raises the confirmation. The cause is simply that the two handlers are swapped. I will move `confirm(true)` onto Delete and make Cancel clear the selection through the view model, as select-all already does when toggling off. I will not add a dialog inside the bar, because the screen already owns `confirmDelete` and the dialog.

The bookshelf screen should render this bar directly instead of `BookshelfActionBar`, so the function becomes `internal`. The select-all and cancel labels are now invoked as callable objects (`SelectAllToggleLabel(...)()`, `CancelLabel(colors)()`). The delete label uses `Danger` and ignores `colors`. The view-model rename to `toggleSelection` probably touches other callers and still needs a look. A test should pin down three things. Tapping Delete calls the callback with true and never calls `deleteSelection`. Tapping Cancel clears the selection and opens no dialog. Select-all still toggles between selecting all and clearing.